When several events are processed, the opt availability schedule ends at whatever the last event processed ends, not at the latest end among all events. Building the schedule also overwrites the stored earliest event start with today's midnight. The schedule should cover the true span from the earliest event start to the latest event end, whatever order the events arrive in.

Today updateEventStartEndTimes sets the earliest start inside its guarded block. Outside that block it then sets the last end time to the current event's calculated completed end every time, so the last event processed wins. If an earlier-ending event comes last, the window is cut short. Separately, getAvailabilityScheduleComponents calls setEarliestStartTime with today's midnight and reads start back from it. That throws away the earliest start that updateEventStartEndTimes just worked out.

I will set the last end time inside the guarded block, alongside the earliest start, so it is initialised. After that I raise it only when getLastEndTime() isBefore the current event's end. The guard's condition still needs a look. If it also fires for a later event that starts earlier, that event would pull the end back down. I also need to confirm getLastEndTime() is never null before the first event. In the schedule builder I will compute midnight into a local start and leave the stored field alone. The event-processing branch should then take its start from getEarliestStartTime(). A test should feed events in an order where the last one ends earliest and check the schedule end. It should also check that the schedule start equals the earliest event start, not midnight.